When someone deletes their own post from its detail screen and comes back to the home screen, the post is still listed in the community stream. It stays there until the stream is refreshed, even though it is already gone from the server. It should disappear from the community tab as soon as the user returns from the detail. The own-post test should also cover this step, ending with the post absent from the stream. Today the test stops once the detail closes. Its setup of a fresh logged-in writer is long and hand-built and could be made shorter.

Today OwnPostTest signs a writer up with AppStart.signUp, verifies the email, logs in, writes the user id into VelratoAppBase.prefs under "profile.userid", and calls AppStart.online(). It then composes a post, opens HomeActivity with an empty Intent, switches to the community tab, finds the post, opens its detail and deletes it. It asserts that the server no longer has the message and that the detail is finishing, and it stops there. So nothing checks what the home screen shows after the delete. In the app, HomeActivity.onActivityResult only handles the browser request and the me tab's avatar codes. A deleted stream item handed back by the detail is ignored, and the community fragment keeps its stale socialUpdates.

The fix belongs on the app side. HomeActivity listens for REQUEST_STREAM_ITEM_DETAIL with RESULT_OK. It reads the deleted StreamItem from the "extra_deleted_stream_item" extra and passes it to the HomeCommunityFragment in home_container, if that fragment is the one showing. The fragment gets removeStreamItem, which filters socialUpdates by remoteId through viewModel.setState. I could refetch the whole stream instead, but that costs a network round trip and can flicker. The detail already reports exactly which item went, so a local filter is enough. The result has to be handled before the existing early return for the me fragment, or it would never run. The viewModel.isInitialized guard covers the case where the fragment's view model has not been set up yet. A different tab in the container is handled by the safe cast.

For the test, I switch to NewUser: create one, verify its email, and call logIn(). That replaces the manual prefs write and the online call, which also removes the VelratoAppBase import and the stamp-based writer field. I open home with writer.opened!! rather than an empty Intent, so home starts the way it does after a real login. Probably NewUser already handles the user id that the old code wrote into prefs by hand. That is worth confirming when I switch over.

After the delete, the test feeds the detail's result code and intent back to home with shadowOf(home).receiveResult, using the detailIntent it started. It then settles until no node shows the text. It asserts two things: the fragment's socialUpdates no longer contain the message, and the text is not on screen. Checking both the view model state and the rendered nodes pins the behaviour down at the data level and at the UI level, so a stale adapter cannot pass. The class doc should also say that deleting drops the post from the stream.